The analytics calculation that feeds the business status screen no longer builds against the current client registry, quote, money and metrics APIs. It reads client lists, quote totals and the revenue-goal check through accessors that have since changed shape, and it passes named arguments to the metrics result that no longer match that type's parameters. Please bring it back in line so the screen again gets its figures: client count, pipeline totals, goal progress, projections, tax buffer and monthly revenue. The numbers it produces should stay exactly as before.

Today the engine takes all non-archived clients from ClientManager.allClients and folds the metrics pipeline quotes into a total with getGrandTotal(). It gates the goal percentage on revenueGoal.isPositive as a property. It then builds the result with named arguments such as isExpanded, isPremiumEnabled, goalPercentage, jobsNeededToGoal, taxBufferTotal and revenueReportYear. Those call sites now point at APIs that have moved. The client manager exposes its clients through getAllClients(), the quote's total is the grandTotal property, isPositive on Money is a function, and the metrics type, probably RevenueMetrics, names its parameters isDetailsExpanded, isPremium, goalPercentComplete, jobsNeededForGoal, taxLiabilityBuffer and monthlyRevenueYear.

I'll only fix the access paths and argument names. The arithmetic stays as it is: the archived filter, the Money fold from zero, the daily velocity times 365 projection, and the goal percentage capped with coerceAtMost(100.0). I won't add compatibility aliases on the model types. The engine is the caller that is out of step, and aliases would leave two names for the same field. With named arguments, a wrong name fails at compile time rather than silently putting a value in the wrong slot. I still want to check every renamed pair, because goalPercent and jobsNeeded are easy to cross.

The screens that read these fields, such as the business status screen, need to use the new property names too, and I'll check them. A test should build the metrics from known clients, including an archived one, and from known quotes. It should pin down the client count, the total and the pending amount (total minus approved), a goal percentage that stays at 100 when revenue passes the goal, and no goal percentage computed when the goal is not positive.